The content provider detail screen has tests for the happy path, where a provider loads and its sections and materials show up, but nothing covers what happens when the server answers the provider request with an error code. If that path regressed, the screen could sit on its loading spinner forever with nothing telling the user the request failed. I want a test that opens the detail screen for a provider whose request fails, and checks that the screen stops showing the loading indicator once the failure comes back.

The existing test in ContentProviderDetailActivityTest saves a PathsConfig, launches ContentProviderDetailActivity through its start helper from a plain host Activity, and waits on the main looper until the expected texts appear. The error path has no test. I'm not changing the activity, so what I pin down is the behaviour it has now. If the new test doesn't pass, that is a separate fix.

I'll reuse the same launch pattern: save the config, use respondWith to make the mock server answer "/provider/9/" with a 404, call ContentProviderDetailActivity.start(host, 9), and build the real activity from the host shadow's nextStartedActivity. That keeps the start helper in the path. To read the loading state, I'll look up the EmptyView by R.id.emptyView. The most direct check is whether it holds a visible ProgressBar child, so I loop over its children instead of relying on any library state accessor. That needs imports for EmptyView, ProgressBar and MockResponse.

Order matters. Before the request goes out, the spinner may not be visible yet, so "not loading" could pass trivially. So I first wait until requests contains one whose encodedPath is "/provider/9/", and only then idle the main looper in 100 ms steps until loading() is false. The test proves the spinner goes away after a failed request. It does not check the error text itself, so the doc comment's "reports it" is broader than the assertion. That is a gap I could close later by also asserting on the message.